The sync factory for PlantCreationReadyStore is written against unclear type names: it implements nu.e_2, holds its three sources as yv.a_2 wrappers, and takes its two schedulers as uu.x_2. Someone reading or wiring this factory cannot tell that these are the standard Dagger factory and javax.inject provider types carrying RxJava schedulers. The factory should state its real types: the Dagger factory interface, javax.inject providers, and io.reactivex.Scheduler. Its behaviour and its argument order must not change. This matters because the two scheduler arguments share a type and can only be told apart by position.

SyncJobFactory builds a new PlantCreationReadyStore on each get() from three held sources: a primary and a secondary provider of uu.x_2, and a provider of navigation.NavigatorProvider. It implements nu.e_2, and its create and newInstance methods pass the values straight through in the order primary, secondary, client. These names are unclear. By their shape they are probably Dagger's Factory, javax.inject's Provider and RxJava's Scheduler, and the sibling factories in app.dagger.sync (SyncTaskFactory, SyncWorkerFactory, ServiceViewModelFactory) are being moved onto those real types at the same time. I want this file to match them.

The fix is to replace each unclear type with its fully qualified real one. That covers the implemented interface, the field, constructor and create parameter types, the newInstance parameters, and the Javadoc that names the scheduler type. ServiceViewModelFactory uses imports, but I am keeping the fully qualified style this file already has, as SyncTaskFactory and SyncWorkerFactory do, so the change stays a type swap. I also leave the names alone, including firebaseAnalyticsRepository on a NavigatorProvider parameter. Renaming things would widen the change and hide the real point.

The main risk is the two Scheduler parameters. The compiler cannot catch a swap between them, so the primary-first, secondary-second order must be kept exactly in the constructor, in create, and in the call to the PlantCreationReadyStore constructor. The Javadoc keeps that warning. The generated component and any other callers that still refer to nu.e_2, yv.a_2 or uu.x_2 need a look, because they must now match the new signatures. A test should build the factory with two distinct Scheduler instances and check that PlantCreationReadyStore receives them in primary, secondary order, along with the given NavigatorProvider.